The share-to-room test only checks rooms the user has joined. It never checks that a room she has left stays off the share picker. Without that check, the picker could offer a left room and nothing would catch it. The test should cover that case.

Today sharedTextIsSentToThePickedRoomWhichThenOpens signs in with Garden and Kitchen, opens the share picker and waits until the listed rooms are exactly Garden and Kitchen. Because those are the only rooms she has, the set check can't tell a filtered list from an unfiltered one. A left room is the realistic case that would expose a missing filter. I'll extend the existing test instead of writing a new one, because the equality check already pins down the exact list.

I'll make a third room, Attic, through signInWithRooms. Then I take the active session from harness.app.activeSessionHolder and leave Attic with roomService.leaveRoom inside runBlocking, since the test method isn't suspending. After that I call harness.sync so the leave is in the local store before the picker opens. The expected set stays Garden and Kitchen, so the assertion doesn't change. The rest of the test (search, pick, send) shouldn't be affected, though I should check that the picker's query reacts to membership changes after sync.